The trip earnings screen drops cents. The card and cash totals come out as whole numbers, so a card fare of 25.75 with a commission of 3.5 shows a total of $22 instead of $22.25, even though the fare and commission fields above it keep their decimals. Per-ride pay-in and pay-out amounts are also read as whole numbers. In the ride list, the driver fee breaks on any fare with cents and is shown with a stray "v" instead of "$". Drivers need every amount to be exact, to the cent, so the figures agree with each other.

In the earnings response handler, the per-type fare and commission fields are set straight from the JSON strings, so they keep their decimals. The totals beneath them come from `jb.getInt` on `total_card_fare`, `total_card_commission`, `total_cash_fare` and `total_cash_commission`, followed by int subtraction. The comment there admits the result: 25.75 and 3.5 give $22. So the screen shows a fare and commission that do not add up to the total printed under them. The same int reading is used for `pay_in` and `pay_out` when each entry of `all_rides` is turned into a `TripDetailCalss`, so those amounts lose their cents too.

The cause is reading money as an integer. I will read each amount with `getString` and build a `BigDecimal` from it, then use `subtract` for both totals. I am not switching to `getDouble`, because double subtraction can leave binary residue in the printed string, and a formatted double would need a fixed number of places picked by hand. `BigDecimal` keeps the scale of its inputs. 25.75 minus 3.5 prints as 22.25, and a fee of 25.75 minus 22.25 prints as 3.50. That matches how the other fields already show the raw server strings. String concatenation with "$" uses `toString`, which for these plain values gives ordinary decimal notation.

`pay_in` and `pay_out` have to carry decimals all the way through, so `TripDetailCalss` changes its fields, constructor and getters and setters to `BigDecimal`. This affects the list adapter. Its zero checks move to `signum()` instead of `==0`. I avoid `equals` because "0.00" and "0" are not equal under `BigDecimal.equals`. In the same adapter, the driver fee is computed with `Integer.parseInt` on the amount and on driver earnings. That throws on "25.50", and the view is left showing whatever it held before. It is also labelled "CityCab Driver Fee : v". I will make it a `BigDecimal` subtraction with a "$" label.

There are edge cases. If the server ever sends one of these fields as null or empty, `new BigDecimal` throws `NumberFormatException` where `getInt` threw a JSON exception. I should check how the surrounding try/catch handles that, since it probably only catches `JSONException`. Integer values like "25" still work and print without a fraction. The `TripDetailCalss` doc comment also needs updating. `pay_in` and `pay_out` now start as null rather than 0, although the constructor always sets them.

Any other caller of the old int constructor, or of `getPay_In` or `getPay_out` that uses the result as an int, will stop compiling. Those need a look across the project.

The test should fix a card ride's fare at 25.75 and its commission at 3.5. It should then check three things. The week row's `card_total` must read "$22.25". The list's `txt_amount` must equal the cash ride's driver earning plus 22.25. The day's trip detail must show "CityCab Driver Fee : $3.50" and "Pay to Driver : $22.25". These cover the decimal total, the trailing zero kept from the subtraction scale, the corrected currency sign, and the adapter no longer throwing on a fractional fare.